AnchoredVisibilityBehaviour extends a CoordinatorLayout base class by an opaque name (`c`) and overrides its dependency callbacks as `a` and `b`. This makes its hooks unreadable and tied to unclear names. It should be written against the readable CoordinatorLayout Behavior API so its intent is clear and it keeps hooking in correctly.

The class extends CoordinatorLayout.c<View> and overrides `a` and `b`. From their bodies, which check the parent and take a child and a second view, these are the dependency hooks. `a` decides whether the child depends on a given view, probably the app bar. `b` reacts when that view moves and rescales the child between full size and zero. I am switching the superclass to CoordinatorLayout.Behavior<View> and renaming the overrides to layoutDependsOn and onDependentViewChanged. The method bodies stay as they are, including the null checks that call j_2.a and the lastVisibleScale and bounds fields.

The @Override annotations should make the compiler catch any signature mismatch. Callers elsewhere still need a look. Anything that calls `a`/`b` directly or references the `.c` type has to move to the new names. XML layout_behavior strings naming this class are unaffected. A test should attach the behaviour to a view anchored to an app bar, move the bar below the threshold and back, and check that the child's scale goes to zero and then returns to full.